The screen classes name their fields inconsistently. The Camera2D in MainGameScreen, GameScreen and BoardScreen is called `renderer`. In GameScreen2 the Camera2D is called `spriteBatch` and the SpriteBatcher is called `quadBatch`. Reading any screen means first working out which field is the camera and which is the batcher.

The screens also carry leftover noise: redundant casts on touch events and queue items, casts of already-integer screen halves, unused flags, and comments that only restate that a field is unread.

I want every screen to use one clear naming convention for the camera and the batcher, with the noise cleaned out. Behaviour must not change.

MainGameScreen holds its Camera2D in a field named `renderer`. It builds that field in the constructor, uses it in `touchToWorld` for touch-down and touch-up events, and calls `setViewportAndMatrices` on it twice per frame, once for the background and once before the scene graph. Nothing about that object renders; it is a camera. The name becomes actively misleading next to GameScreen2, where `spriteBatch` holds the camera and `quadBatch` holds the batcher. In BoardScreen and GameScreen, `spriteBatch` means a SpriteBatcher. So the same identifier names different types depending on the file, which is the real hazard when code is copied between screens.

I'll rename the camera field to `camera` across MainGameScreen, GameScreen and BoardScreen, and keep `spriteBatch` as the SpriteBatcher everywhere. In GameScreen2 this means a double swap: `spriteBatch` becomes `camera`, and `quadBatch` becomes `spriteBatch`. I have to be careful there so no reference ends up on the wrong type. Every use, including the ActorGroup and SpriteRenderer constructors and the private `drawSprite` helper, has to move in one step.

I considered just deleting or reusing fields, but renaming keeps the package-private fields with the same visibility and types. If other classes in the package reach into `renderer` or `quadBatch`, they will fail to compile, and that points me straight at them. I still need to search the project for such accesses.

The cosmetic cleanups are the cast removals, the unused `unusedFlagA` and `unusedFlagB` in GameScreen, and the stale comments. The casts on `touchEvents.get(i)` and on the queue items in BoardScreen are only removable if those lists are already generically typed as TouchEvent and SoundEvent. I'll confirm that, because otherwise the code won't compile. Dropping the `(int)` casts on `glGame.screenWidth/2` is fine if the screen dimensions are ints, since the division is then already integer. That is probably the case, and it matches how GameScreen already calls `drawSprite`.

I'm also removing the comment about the sound player's pause being called on resume. I'm not changing that call, and whether it is correct is a separate question. The comment on `delay` goes too.

No test can observe field names. What matters is that touch coordinates still convert through the same Camera2D, and that backgrounds and buttons still draw. A quick manual pass tapping buttons on each screen is enough, plus a clean compile.